The three functions that read an audio file's duration (getFileDuration, getFileDurationNoLoop and calculaDuracion) free the MediaMetadataRetriever only when everything succeeds. If the path cannot be opened, or the file reports no usable duration, the exception escapes and the retriever's native resources are never freed. Over many buttons or repeated failures this can pile up. Each call should always free its retriever, whether it returns a value or throws. Return values and units must stay as they are: whole seconds truncated, fractional seconds, and milliseconds.

Right now each method creates the retriever inside the try block and calls release() as a plain statement just before returning. The catch exists only because release() declares IOException from API 29 on, and the finally blocks are empty. That means release() is never reached when an earlier step throws. setDataSource can fail on a bad path. Integer.parseInt throws when extractMetadata gives back null or text that is not a number. In those cases the exception propagates and the native object is left for the garbage collector, if it is ever freed at all.

I'll create the retriever before the try, so it is in scope for finally, and free it there. I'll use a small private helper, liberaRetriever, which keeps the IOException-to-RuntimeException wrapping in one place instead of copying the catch three times. Try-with-resources is another option, but it would probably depend on the retriever being AutoCloseable, and that is likely tied to a newer API level than the project targets. An explicit finally avoids that question. The success path doesn't change: the same metadata key, the same parse, and the same division or lack of one in each method.

One edge case: if release() itself throws while a parse or data-source exception is already propagating, the wrapped RuntimeException from release replaces the original exception. I accept that as rare, but it is worth knowing when reading crash reports. Callers still get exceptions on bad input exactly as before; only the cleanup changes. A test should cover three things. A valid file must return the same three values as before, for example 2999 ms giving 2, 2.999 and 2999. A nonexistent path must still throw. A file with no duration metadata must throw NumberFormatException. In the failing cases, release should be checked if the retriever can be observed.